Signing in with wrong credentials doesn't fail properly: when the server replies with an error, the login screen still tries to build a user session and open the details screen. Instead, a failed sign-in should show the server's error message and stay on the login screen.

Right now the login callback in MainActivity dismisses the progress dialog, parses the reply into a JSONObject, and immediately casts it to a UserPOJO. It then stores that in a SecuredSession, creates the login session from userPOJO.getUser_name() and getPassword(), and starts Details. Only after all that does it check jsonObject.has("error") and toast the message. An error reply has no user fields, so that path probably builds an empty user, likely throws when calling toString on the null name, and moves to Details anyway. The error toast comes too late to matter.

The fix is to check for "error" immediately after parsing. If it's there, show the message and return before any casting, session setup or navigation. The extra dismiss call is harmless next to the earlier one. A test should pin down that bad credentials start no activity and show the server's toast, and that good credentials still store the login and open Details.